The stock service's finance requests are being reorganised under new method names. The main financial screen still asks for its data through the old shared call, which three screens share. It needs to reach its own finance query so that the project builds and the screen loads the right data.

Today the financial presenter shows loading, cancels any earlier subscription so a stale response cannot overwrite a newer one, and then requests data through getFinanceData(financeParam) on the stock service, on io and observed on the main thread. The cash-flow and profit presenters called that same getFinanceData, and the debt presenter called getFinance. The service is moving to one method per request: getProcf for cash flow, getProinc for profit and getProbal for the balance sheet. The old shared name probably goes away, so this caller has to move too. For the overview I use queryFinance rather than reusing one of the per-statement methods. That keeps this screen tied to its own query instead of borrowing another statement's.

Nothing else here should shift. The result type is still Flowable<Result<FinanceResult>>, the parameter is the same financeParam, and the cancel-then-subscribe order and schedulers are unchanged. I still need to confirm that queryFinance is declared on the stock service with that signature. A test should check that loading the financial page calls queryFinance with the given param and that a second load cancels the first.